The settings menus hard-code button widths and heights as bare numbers: 150 and 20 for most buttons and sliders, 73 for the small worldgen toggles. Centering only works if the width passed to the centering helper matches each button's width, so these values have to be kept in step by hand across many screens. Button sizes should be defined once and shared by every menu, so that sizes stay consistent and a change in one place applies everywhere.

Today GuiMainMenu, like GuiGeneralTooltip, GuiGeneralRealism and GuiHabitatSettings, calls getCenteredButtonStartX(150) and then builds each GuiPmpButton or GuiPmpSlider with width 150 and height 20. The comments say why this is fragile: the centering width has to equal the button width, or the column drifts off centre. GuiMainWorldgen adds a separate 73 for its small toggles, and its comment relies on 73 + 4 + 73 adding up to 150. Nothing in the code links these numbers, so a change in one place can quietly break the layout elsewhere.

I'll use the shared constants on GuiCore, which all these screens can import: BUTTON_WIDTH_MED replaces 150, BUTTON_HEIGHT replaces 20 and BUTTON_WIDTH_SMALL replaces 73. I'll change the centering call and every constructor in each screen together, so that the centering width and the button width are the same symbol. A new per-screen field would still leave the value duplicated. The constants have to keep the old pixel values so the layout doesn't move. The comments that still say "150" should probably be reworded. Any check should confirm that GuiCore holds 150, 20 and 73, and that button positions in GuiMainMenu are unchanged.